Image loading reaches for the content server's addresses through an older ApiConstants location and a lowercase `instance` accessor. Those no longer match the single shared ApiConstants the rest of the app uses. Images should keep working, including the retry against the fallback storage address when the first load fails.

ImageCache has two request paths, one for downloadOnly and one for asBitmap. Each builds a Glide error fallback that rewrites the failed URL. It replaces everything up to and including "wallstorage/" (regex "(http.+//.+?)wallstorage/") with `ApiConstants.instance.fallbackBaseUrl`, and it imports ApiConstants from app.di.remote.config. The other call sites are being moved to one Java ApiConstants in app.util.api, which exposes `INSTANCE`. On that class, fallbackBaseUrl is a public final field equal to the configured base URL plus "fallbackstorage/". So the import and both accessor uses need to point there.

The smallest fix is to change the import and rename `instance` to `INSTANCE` in both error branches. The Regex and the Glide chains stay as they are. Keeping a separate config class just for images would let the fallback drift from the base URL everyone else uses. Once the old package is gone, any remaining reference to it should probably be searched for. A test should pin down the rewrite: a ".../wallstorage/x.jpg" URL should become baseUrl + "fallbackstorage/x.jpg".